Once the product deal list screen has been paused, for example by opening another screen and coming back, it never shows a flash ad again, including forced-update notices. Ads should show again after the user returns to the screen. A forced-update ad should appear even if it arrives while the screen is paused, so users are always told to update.

Right now onPause sets pausedFlag to 1, and nothing in this activity sets it back. showFlashAdDialog shows the dialog only while the activity is not finishing and pausedFlag is 0. So after the first pause, every later flash ad is dropped. A normal ad is dismissed, and a forced-update ad (appUpdate equal to "1") is left alone without ever being shown. The flag is meant to mean "currently paused", but it actually means "has ever been paused".

I'll reset pausedFlag to 0 at the top of onResume, before the session reload, so its state follows the lifecycle. In showFlashAdDialog I'll let the dialog show when pausedFlag is 0 or appUpdate is "1". The isFinishing guard stays, and the existing else branch for normal ads stays as well. The comments in onPause and above the check need updating to match. The same flag pattern exists in the other ad-showing activities and should get the same treatment there.

A test should check three things. A normal ad that arrives between onPause and onResume is dismissed. One that arrives after onResume is shown. An update ad is shown while paused but not when the activity is finishing.